Opening the retry from the rate screen starts a practice run on the conversation page, and for a first-time user that run does not work properly. The user should see and dismiss the feedback popup after each answer and can then speak again. Leaving and returning to the page should resume at the current line without duplicating its chat box. The run should finish on the exit page with the score and stars saved. Without this, the retry flow is a dead end for new users.

Today the conversation page treats practice as a mode that skips the onboarding layouts. Some paths still assume they exist. hideFtueViews touches the onboarding views on every click. The speak-onboarding branch disables the mic and relies on showConversationSpeakFtue to enable it again, which never comes in practice. showFeedbackPopup skips the popup entirely when isPractice is set. On resume, practice restarts at savedSentenceIndex, but nothing updates that index as lines advance. Even when resuming at it, the old chat box would remain next to the new one.

The page fixes belong in the activity. This test pins the whole flow down by opening the conversation page directly rather than piece by piece. I seed sentence results for sentences 2 and 4, which is probably what the practice draws its lines from. I bring TTS up, then build ActivityConversationPage from lesson(5) the way the rate screen's retry opens it. I hold the ActivityController so I can pause and resume mid-run.

The test answers the first line, presses the popup's continue button, and waits for the mic. A popup that never appears, or a mic left disabled, fails here. After pause and resume, progress must read 2/2 and the conversation layout must hold exactly two children. That proves it resumed at the saved line with no duplicate box. Answering the second line and continuing must start ActivityConversationExitPage and record a score of 100 with 3 stars. A separate test checks that ServiceTTS speaks for a client that asked for no status.